The composable in JalriNorScreen that renders a single file is named `FileItem`. The name reads like a data type rather than a UI entry point, and the restart lambda it registers uses a generically named factory. Callers reading the screen code should be able to tell that this function shows a preview of a file.

Right now `FileItem(File, Composer, int)` starts a restart group keyed -1626458744 and computes its dirty flags from `changedInstance(file)`. When `endRestartGroup` returns a scope, it stores a `ComposableFactory(file, changed, 15)` as the scope's block so the runtime can re-invoke it. The name `FileItem` hides what the function does. `ComposableFactory` is also vague, because it is used here as a dispatcher that routes back into this function by an index, 15. I rename the function to `showFilePreview` and point the restart block at `ComposeLambdaDispatcher`, keeping the same arguments.

I leave the group key, dirty logic and index untouched so recomposition behaves exactly as before. Every call site of `FileItem` has to be updated. I still need to check that `ComposeLambdaDispatcher` exists with the same constructor, and that its case 15 calls `showFilePreview`. A test should confirm that the preview still recomposes when the file instance changes.